The shared fragment base and its subclasses use state names that say the wrong thing. The error view is called `contentView`. The flag set after the first successful load is called `refreshing`, so `if (!refreshing)` reads as "not currently refreshing". The flag for a visible loading overlay is called `initialized`. On top of that, the prefs helpers carry an unexplained "2" suffix (`clearCache2`, `putString2`), and the home fragment is full of `paramX`/`localException` names and a bare `1` for divider orientation. Anyone reading the loading and error flow is misled. Please give these clear, accurate names without changing any behaviour.

The loading and error state lives in the `SuperFragment` base, and `HomeFragment`, `CourseFragment` and `ClassFragment` each handle it with the same copied pattern. `lazyLoad` shows the loading overlay when `refreshing` is false and sets `initialized` to true. The success callback sets `refreshing` to true. `showList`/`showData` then hide the overlay if `initialized` is set and clear that flag. `showError` makes `contentView` visible and installs it as the adapter's empty view. Tapping that view hides it and reloads.

So `refreshing` has nothing to do with pull-to-refresh. It means "at least one load has succeeded", and nothing in these fragments sets it back. `initialized` means "the overlay is up and needs hiding". `contentView` is inflated from `R.layout.error_view`. Each name points away from what the thing actually does. That is the whole problem: the logic is right but unreadable. I'll call them `loadedOnce`, `loadingShown` and `errorView`.

I'm deliberately not restructuring anything. I could merge the two flags, or move the overlay handling into the base class, since the subclasses repeat it almost word for word. But that would change behaviour in three fragments at once, and the point here is that a reader can trust the names. Every comparison, assignment and call order stays exactly as it is. Only identifiers change.

The same reasoning covers `AppPrefs`. `clearCache2` and `putString2` have no unsuffixed siblings that justify the "2", so they become `clearCache` and `putString`. Before renaming `putString2`, I need to confirm that no existing `putString(Context, String, String)` overload would clash. Callers in `HomeFragment.checkStartTimes`, `UpdateActivity`, `ProjectRepository` and `AppPrefsTest` have to follow.

Inside `HomeFragment` I also tidy the rest of the noise:
- `paramLayoutInflater`/`paramViewGroup`/`paramBundle` become the conventional `inflater`/`container`/`savedInstanceState`.
- `localException` becomes `e`.
- `showList`'s `paramBoolean`/`paramList` become `refresh`/`list`.
- The item click parameters become `adapter`/`view`/`position`.
- The literal `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL`. That should be the same value the literal stood for, but I'll confirm it so the divider orientation doesn't change.

One edge case: the click listener's new `adapter` parameter shadows the fragment's `adapter` field. The body only calls `getItem(position)` on the parameter, which is probably the same adapter instance, so behaviour holds, but I'll keep it in mind. The renamed fields are protected, so any other subclass or file still using `contentView`, `initialized` or `refreshing` will stop compiling. I need to search the whole project, not just these three fragments.

The existing `AppPrefsTest` case should keep asserting that clearing the cache leaves the cache directory empty, now through the new name. Beyond compiling, the behaviour worth pinning down is the overlay and error flow in a fragment:
- The overlay appears on the first `lazyLoad`.
- It is hidden once data arrives.
- It does not reappear on later loads after a success.
- A failure shows the error view as the empty view.
- Tapping the error view hides it and triggers a reload with refresh set.

If those hold before and after the renames, the rename is behaviour-neutral.